The JDBC DAOs and managers in the certification module each carry their own copies of the same small helpers. These include null-aware reads of Long and Integer columns from a ResultSet, the Date-to-Timestamp conversion for bind parameters, the Boolean-to-flag mapping and "first row or null". Some classes inline the null checks instead, and the copies differ slightly in how they read values. CertificationTaskDaoImpl is one of these classes. This duplication should go: every JDBC class should share one consistent set of value helpers, so that nullable columns and dates are handled the same way everywhere and future fixes are made in one place.

CertificationTaskDaoImpl extends JdbcDao. Its row mappers read nullable numeric columns in two different ways. CERT_STATE, ACTION and STATUS are cast directly as (Integer) rs.getObject(...). REVIEWER_ID, RECIPIENT_ID and PARENT_ENTITY_ID use the longer "getObject == null ? null : getLong" ternary. On the write side, every Date bound into an insert or update goes through a private static timestamp(Date) that wraps the date in a java.sql.Timestamp or passes null through. These paths are insertTaskActions, updateChildTaskActions, updateTaskActionByReviewerType, updateTaskInfo, insertTaskInfo and updateTaskActionJDBC. ActionHistoryManagerImpl and CertificationDefinitionDaoImpl hold the same private timestamp, and the definition DAO also holds flag and first. UserCertificationDaoImpl keeps package-level lng, integer, ts, flag and first. LineItemQueries has its own ts, integer and number.

The real problem is the (Integer) cast. It is the one read here that does not work the same way as the others. It only succeeds if the driver returns an Integer for that column. A driver that hands back a BigDecimal or Long for a NUMBER column would throw ClassCastException, and that is probably the case with Oracle unless the column type or the driver mapping says otherwise. Going through rs.getInt after a null check avoids this. The duplicated timestamp helpers are correct, but each copy is another place that could drift.

The helpers belong in one place, and since every one of these classes except LineItemQueries already extends JdbcDao, I'm putting public static lng, integer, ts, flag and first there. Subclasses then call them unqualified. LineItemQueries does not extend JdbcDao, so it static-imports lng and integer, and its number becomes lng. I could instead have made UserCertificationDaoImpl's package-private versions the shared ones. But those are reachable only inside dao.jpa, and the manager.impl classes live in a different package. A separate utility class would work too, but the common base class already exists and is where the JDBC plumbing sits. Since that base class now declares these names, the subclasses' private copies have to be deleted. Otherwise the copies that share a name with the shared ones would not compile, because a hiding static method may not have weaker access, and the renamed copies would keep the duplication.

In this class the work is mechanical. The casts on CERT_STATE, ACTION and STATUS become integer(rs, ...). The Long ternaries become lng(rs, ...). Every timestamp(...) call becomes ts(...). Then the private timestamp and the java.sql.Timestamp import go. The key(EntityType) helper stays private because it is specific to this domain. The PARENT_ENTITY_TYPE read keeps its inline null check because it maps to an enum rather than a number.

Edge cases are the nulls. integer and lng must still return null for SQL NULL, and not 0, which getInt alone would give. ts(null) must stay null, so that nullable date columns are written as NULL. The only behaviour changes are that integer now reads through getInt and that LineItemQueries' longs now read through getLong. A non-Integer numeric value is now converted instead of failing the cast. LineItemQueries used to narrow through Number.intValue and longValue. That should give the same values for integral columns, though it is worth checking that none of its columns hold fractional data. The further classes that change alongside this need the same look for any leftover local helper or stray Date/Timestamp imports.

A test should map rows through the action and task-info row mappers. One row should have NULL in CERT_STATE, ACTION, STATUS and REVIEWER_ID, and those fields must come out null. Another row should have values that the driver returns as BigDecimal, and those must come out as the right Integer and Long. A round trip through insertTaskInfo and updateTaskInfo should show that null start and end dates stay null and that set dates keep their millisecond value.